The list adapters, starting with ItemCardAdapter, are written against short, unclear names (a base class g_2, a holder class d0, methods called b, a and f) that do not match RecyclerView's documented API. Because of that the overrides probably do not line up with what RecyclerView calls, so the code likely fails to build or rows never get created, bound, counted or clicked. I want these adapters to use RecyclerView's real adapter and view holder API, so each list shows its rows and reports taps on them as before.

Today ItemCardAdapter extends RecyclerView.g_2 and its ItemViewHolder extends RecyclerView.d0. It overrides two methods named b, one that inflates data_varoiuscard and one that binds a PairItem. It overrides a() to return items.size(). The click handler calls f() to get the row position. None of these names match the documented RecyclerView surface, so the @Override annotations probably point at nothing real. That is the cause: the contract with RecyclerView is written in names the library does not expose.

The fix is to map each one to its documented name. The base class becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. For the position I use getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the meaning the click handler already relies on for a single, unnested adapter. I still need to check that the library version in use provides it. The bodies do not change: the same layout and the same text fields are used, the listener null check still drops early taps, and rows at RecyclerView.NO_POSITION still get no callback.

The same unclear names appear in SimpleFilterAdapter, SearchResultAdapter, DeviceAdapter and StatusListAdapter, so they all need the same mapping. DeviceAdapter also has to rename its c() refresh call to notifyDataSetChanged, and other files may need a look too. A test should pin down four things. getItemCount must equal the list size. Binding must put the item's text and id into the row. A click with no listener set must do nothing. A click on a holder with no adapter position must not reach the listener.